The network abstraction names its calls inconsistently: different implementations and the interface each use their own method names for requests, downloads and uploads, so implementations no longer line up with the contract. Unify on one scheme everywhere: the plain name (request, download, upload) returns an Observable, and the blocking variant carries a "Sync" suffix. Every implementation must then compile against the interface again.

DefaultNetWork is the do-nothing fallback for INetWork. Every method returns null, and the class comment warns callers about a NullPointerException. Its methods are still called rxDownloadFile, downloadFile, rxRequest, request, rxUploadFile and uploadFile. The interface now uses request, upload and download for the Observable-returning calls and downloadSync for blocking downloads, probably with requestSync and uploadSync beside it. With @Override on every method, these stale names no longer match, and DefaultNetWork will not compile. Its plain request currently returns String, which would also clash with the new Observable-returning request.

I'm renaming only, keeping the signatures and null-returning bodies. I'm not turning the class into something that throws or returns empty Observables, because that would change the fallback's behaviour. One quirk stays: DefaultNetWork names its maps params then headers, while the interface says header then params. Both are Map<String, String>, so the override still holds, and the bodies ignore them anyway. ShareNetWork already carries the same renaming, and any callers using the old names still need a look. The check that matters is that every implementation compiles against INetWork. A small test could also confirm that DefaultNetWork's six methods still return null.